The nearby-beacon screens, their list adapters and the shared base activity are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, plus a cast on the stored nearby trigger configuration read from the preference manager. The IDE and lint flag these as redundant, which buries real warnings and makes the setup code harder to read. I want these casts gone across the nearby-beacon code so it compiles cleanly without the noise. Nothing the user sees should change: the same views are bound, the same configuration is loaded, and nothing new can crash.

In `NBBeaconDetailsActivity` the `onCreate` setup binds about a dozen views (the device image, several `TextView`s, the activate `Button` and the menu `ListView`), each through a cast on `findViewById`. It also reads `mNearbyTriggerCfg` from `mPrefMgr.getBufferTriggerCfg(...)` with a `KBCfgNearbyTrigger` cast. `CfgNBBeaconBase` does the same for `mSavedNearbyCfg`. The view casts are redundant because `findViewById` is generic on the compile SDK, so the type is inferred from the field or local it is assigned to. Every call site here is a plain assignment, so inference works. A call used inline, as an argument or in a chained call, would still need the cast, but I don't see one in these files.

Dropping the trigger-config cast only compiles if `getBufferTriggerCfg` is declared to return `KBCfgNearbyTrigger` and not a broader config type. I still need to check that signature in the preference manager and narrow it if it doesn't. I'm removing the casts rather than suppressing the warnings, and I'm not moving to view binding. Suppressing hides the warning without cleaning anything up, and view binding would be a much larger change touching the layouts.

Behaviour should not change. If a layout id resolves to a view of the wrong type, the inferred cast still throws `ClassCastException` at the assignment, just as the explicit cast did. The same cleanup applies to the sibling activities (`CfgNBDisableButton`, `CfgNBBeaconEnvActivity`, the two history screens) and the adapters (`MenuAdapter`, the history adapters, `CfgSingleElementAdapter`, `CfgCheckboxAdapter`), so the code stays consistent. To test it, I'd confirm that the project compiles with the redundant-cast warnings gone, and that each of these screens opens and shows the device details, menu and saved trigger values without errors.